In WalletBackedBankItem, the TextView showing the bank's Chinese name is stored in a field named mPersonNicknameTv. That name looks copied from the person list items and hides what the view holds. The field should be named for the bank name so readers aren't misled and later edits are safer.

Right now the item looks up R.id.bank_name during bind, stores it in mPersonNicknameTv, and sets content.bankNameCN on it. The bank logo sits next to it in bankLogo. The nickname name is a leftover from list items that really do show a person's nickname. Here it's simply wrong, and I'm fixing the same kind of mismatched names in other list items and activities. I'll rename the field to mBankNameTv, following the existing "Tv" suffix convention for TextViews, and keep the findViewById lookup and setText call exactly as they are.

The field is private, so the only references are the declaration and the two uses in the bind code. Nothing outside the class can break. Behavior doesn't change, so no new test is needed. A build, plus a quick look that a bank row still shows its name, is enough.